The search history presenter chains its observables with short, unclear method names such as a, k and anc instead of the normal RxJava operators. The load, clear, save, existence-check and delete pipelines are hard to read and review, and they do not match the standard RxJava API. The calls should read as the ordinary compose-then-subscribe chain, with the retry transformer applied the same way as before. Behaviour must stay the same. The same cleanup is needed in the other presenters and activities that share this pattern.

In this presenter every pipeline builds an Observable from an OnSubscribe and then calls a(RxUtil.toRetryTransformer()). It finishes with either k(action) or a bare anc(). Going by position and arguments, a takes a transformer the way compose does. k takes an Action1 the way subscribe(onNext) does. anc takes nothing, like subscribe(). These names do not say what they do, and they are inconsistent. In one sibling class the subscribe call already appears as subscribe next to a, and elsewhere b plays the same role as k.

I am going to swap each name for its standard RxJava 1 operator. a becomes compose and k becomes subscribe(Action1). The empty anc() call becomes subscribe(). The callbacks stay as they are: handleLoadedHistory, onClearCompleted, handleExists and onDeleteCompleted are untouched, and so are the onNext payloads, like the empty list when records is null. I am not rewriting these as lambdas or reshaping the chains. That would widen the change, and the point here is only readable names with identical behaviour. The save pipeline still subscribes with no handler and ignores the result as before. Any error handling depends on RxUtil.toRetryTransformer, which I am not touching.

The same renaming is needed in the other files that use this pattern. Observable.a(OnSubscribe) becomes create, Observable.a with interval arguments becomes interval, h becomes doOnSubscribe, I becomes takeUntil, v becomes map and b becomes subscribe. I still need to check that nothing else calls the old names. A test should confirm that each presenter method still delivers the same values to the view, and that a null DAO result still reaches handleLoadedHistory as an empty list.